The banner ad class is out of step with the shared ad SDK API that the other ad adapters now use. It still imports the callbacks interface and the record factory from old packages, and its display entry points use the old showAd/showAdInternal names. It needs to match the current interface and factory so that the ad module compiles and all ad types are shown the same way.

BannerAd2 extends AdSession and implements AdCallbacks, but it takes that interface from app.ad.core.ads. It builds its request record with AdRecordFactory from the renbezo.common package. Its public entry is showAd(container, callback), which just calls showAdInternal with initiative set to false. The sibling adapters (the full-screen adapter, the native wrapper, NativeExpressAd) are moving to ad.sdk.core.api for their interfaces and use app.data.api.model.bean.AdFactory. NativeExpressAd's feed method also becomes a plain show. So the interface BannerAd2 implements probably now declares show overloads instead of showAd and showAdInternal. If that holds, the old @Override methods no longer override anything, and the build breaks.

I'm keeping the behaviour the same and only following the API. I swap the imports, call AdFactory.create(params, 1, getSource()) with the same type code, and rename both methods to show. The two-argument show still passes false for initiative to the three-argument overload. The null-container path still reports 2100. I still need to check that AdFactory.create takes the same arguments as before and that nothing else calls showAd or showAdInternal on banners. A test should confirm that show with a null container fires onError with 2100 and that the request type stays 1.